Nothing currently checks that the print test screen actually prints. We want a test that presses its init button, then its print button, against a plugged-in printer and the real messenger print service. The GBK receipt it produces should carry the sample item and order number. That way a break anywhere between the button and the printer shows up in the suite.

The existing test in this class already plugs a printer, hands the app the started MessengerServerService for binding, and decodes what PrinterInterface recorded as GBK to check the label text. What it does not cover is the user-facing path: PrintTestActivity's buttons, binding to the service through the app, and the receipt it sends. I will reuse the same setup rather than drive the service directly, because the point is that the screen's own click handlers reach the printer. That means registering the service for bindService with setComponentNameAndServiceForBindService before the activity is created, so its bind succeeds.

Edge cases: the init click has to be processed before print, so I idle after each click. Printing may finish off the main looper, so I poll PrinterInterface.printed() for up to 200 short sleeps before reading it. The test should require exactly one printed job, using single(). That job should contain "山东苹果" and "1001A210000000040HEO", which pins both the item line and the order number.